Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 17, 18, 23 and 26. Readers have to remember which Android release each number means, and lint flags these magic numbers. The checks should use the named version codes, so each guard says which platform version it targets. Behaviour on every device must stay exactly as it is now, including the overlay window setup in the floating-view manager.

In FloatViewManager the layout params for the floating circle and the menu branch on raw SDK numbers. At 17 and above, the circle gets its vertical middle and the menu height subtracts the status bar. At 26 and above, both windows use TYPE_APPLICATION_OVERLAY instead of TYPE_SYSTEM_ALERT. The logic is correct, but the literals hide their meaning. I plan to replace each one with its constant: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 23 is M and 26 is O. Because these constants equal the old integers, the comparisons keep the same >= bounds and every branch behaves as before. I am not restructuring the checks or touching the overlay type selection, since that would risk changing behaviour in what should be a purely readability fix.

The same cleanup applies elsewhere. In FloatMenuView the two click handlers guard hideFloatView with 17. ActNotificationResult guards cancelAllNotifications with 18. HomeFrag's toggleNotificationListenerService also uses 18, and MainActivity's getPer uses 23 before calling Settings.canDrawOverlays. Further files probably carry similar literals and still need a look. I fully qualify android.os.Build where the file already does and use the imported Build where it is imported. No new test logic is needed. A check that the overlay params still select TYPE_APPLICATION_OVERLAY on O and above, and TYPE_SYSTEM_ALERT below it, would pin down that nothing shifted.